The view-model factories for the course and account features take their dependencies through `a_2` from `pl`, a provider type whose purpose is unclear, rather than the standard injection provider. `CourseLessonActivityViewModelFactory` should accept and hold standard `javax.inject.Provider` instances, consistent with its sibling factories. That way it plugs into the usual Dagger wiring, and readers can understand its signatures without knowing what `a_2` is.

Today `CourseLessonActivityViewModelFactory` stores two `a_2` fields, one for `AccountRepository` and one for `Resources`. Its constructor and its static `create` method take the same two `a_2` parameters. `get()` calls `.get()` on each field and passes the results to `newInstance`. Only the `.get()` method of `a_2` is used here. That makes it interchangeable with `javax.inject.Provider`, assuming callers hand in objects that are providers. Changing the import and the field and parameter types is therefore enough. The order stays AccountRepository before Resources, so the class comment stays accurate.

I could wrap or adapt `a_2` instead, but that keeps the unclear type in the public surface of the class. The sibling factories are being moved to `Provider` in the same way, so a direct swap keeps them consistent. Whatever calls `create` or the constructor, probably a generated component or a module, still needs a look to confirm it passes `Provider` instances. Whether `a_2` is used anywhere else also needs checking. A test should build the factory from two stub Providers and check that each `get()` returns a new view model built from those values, in that argument order.